On the order detail screen, when an order's driver has no user record attached, the driver's photo section does not set up correctly. The image-loading code already handles a missing user, but the debug logging right after it still reads the user's URL. This throws, and the error is swallowed. The screen should just skip the photo and carry on when the driver has no user.

In the branch with the "3" log tag, the image load is guarded by a null check on order.getDriver().getUser(). The Log.e call after it is not guarded and calls getUser().getUrl() directly. A driver with no user therefore throws a NullPointerException there, and the surrounding catch swallows it. Whatever the rest of that setup path was meant to do after the log is probably skipped silently. The cancelled-status branch has the same problem: its "4" log runs before the guarded load, so the exception fires before the load check is ever reached.

I could delete the logs or move them inside the existing if-blocks. I prefer to keep them where they are and have them print null when the user is missing. That keeps the diagnostic for the no-user case, which is exactly the case worth seeing. A null URL on an existing user already logs fine, because string concatenation handles null, so only the missing user needs guarding. A test should cover a driver with a null user in both statuses. It should check that no exception is thrown and that the image container still becomes visible in the cancelled branch.